The confirm and dismiss buttons in the notification dialog footer take their labels from composables that belong to a text-field component, not to the dialog. The footer should show the dialog's own button labels, so that the text stays right if the text-field component changes.

In NotificationDialogFooter, the confirm and dismiss buttons are built through r0_2.b. The confirm button gets its label content from MyTextFieldLambda.confirmText and the dismiss button from MyTextFieldLambda.cancelText. These are lambdas from an unrelated text-field component. The footer works only because those lambdas happen to render suitable text, and any change to the text field would silently change the dialog's buttons. I am pointing the confirm label at NewDialogLambdas.newDialogLambda2Composable and the dismiss label at newDialogLambda3Composable. Those names are unclear, so I need to check that 2 renders the confirm text and 3 the cancel text and that I have not swapped them.

Everything else in each call stays as it is: the confirm and dismiss handlers, the null slots, composer, 805306368 and 510. Those flags describe which parameters are supplied and should still hold, because only the lambda reference changes and not its slot. The dismiss button is still drawn unconditionally, and the confirm button only inside its existing branch, followed by the 8-unit spacer. A UI test should check that each button shows the intended label and calls the right callback.